The app's shared helper class in androidx.paging and its methods have cryptic one-letter names. Call sites such as the image viewer's close and swipe analytics read as meaningless, so it is hard to tell what they do. These helpers should have descriptive names.

Right now FullImageActivity imports `androidx.paging.d` and reports its close and swipe events through `d.x("postid", workId, ...)`. That class is the app's own helper holder, not part of paging. Its methods have one-letter names. `x` sends an analytics event built from a key, a value and an event name, `y` logs a line, and others build maps or log strings. Nobody can tell that from the call sites. I'm renaming the class to `AppHelpers` and giving the methods names that match their bodies: `reportEvent`, `logInfo`, `appendAll`, `logDebug`, `alignDown` and so on.

I'm keeping the package and every argument order, so behaviour stays the same and only the names change. Moving the class to a new package would touch far more imports for no gain. Every caller has to change together or the build breaks. That includes the import-based callers like this activity, ProductDetailActivity, FilterDetailActivity and PersonFansFragment, and the fully qualified ones in CommentListFragment, PersonFollowMainFragment and CommunityH5WebView. A test, or simply a clean build, should confirm the event strings such as "postPage_picDetail_close" still go out unchanged.